In the video player's key handling, the local variable that reads the overlay's `isMatch` flag is called `isLive`, although it says whether the content is a match. That misleads anyone changing the D-pad down behaviour. The name should match what the value means. Behaviour must stay exactly the same.

In the fragment's key handler, the value read from `playerOverlayView.overlayModel.isMatch.get()` is stored in a local named `isLive`. The comment right above it already says this flag decides whether D-pad down opens the events grid or hides the overlay. When the controls are visible, a control is focused and the key is `KEYCODE_DPAD_DOWN`, the handler calls `toggleOverlayNow()` for non-matches and `showEvents()` for matches. Live status is a separate idea: the view model checks `isTypeLive` to choose between polling events and fetching them once. A reader could easily confuse the two concepts here.

I'm renaming the local to `isMatch` and updating its single use in the D-pad down branch. That is all that changes. The flag source, the branch condition and the call order stay the same, so no test should change. If a test already covers D-pad down, it should still show `showEvents` for matches and an overlay toggle for everything else. This belongs with the other naming cleanups I'm making elsewhere.